The avatar code in FollowTypeAdapter, and in the other list adapters, calls the image loader through single-letter names like `s.a(...).a(...).b(...)`. Nobody can tell what these calls do. I want them written with Picasso's readable, documented API so the avatar behaviour is clear and easy to maintain.

Today the bind code imports `com.squareup.picasso.s` and chains `s.a(mContext)`, then `a(...)` for the source and `b(...)` for a fallback. For the target view it calls `a(...)` again. Because `a` appears at three different steps, the names are unclear, and anyone reading it has to guess what each step does. The branching is fine. An empty `getAbsoluteLogoPath()` loads `R.drawable.default_head` directly. Otherwise the remote logo loads with `default_head` as the fallback. I keep that branching exactly and only use the real names: `Picasso.with`, `load`, `error` and `into`. I map `b` to `error` to match the other adapters. The nearby comment calls the image a placeholder, so the comment and the intended semantics probably need a look.

Every adapter that uses this pattern has to switch together, along with its import. Some of them call `a(...)` without `b(...)`. Those must stay without an error image, so behaviour does not quietly change. A test should pin down three cases: an empty path shows `default_head`, a failing URL ends on `default_head`, and a valid URL loads into `imgAvatar`.